The test host's process reset is only reachable through the method that opens the album screen. Tests that start the playlist manager service on its own, without launching the activity, therefore inherit the broadcast receivers, cache maps, services and media player info provider left by an earlier test. They need to start from a clean process too, so their results don't depend on test order.

Right now Host.open does everything in one go. It clears LocalBroadcastManager's mInstance and AudioCacheService's sCacheMaps, clears the services map, sets the ShadowMediaPlayer media info provider along with the other setup in between, binds AudioService and AudioCacheService, and then builds and sets up the Audio604334 activity. PlaylistManagerTest.manager() starts Audio604334_PlaylistManager directly as a service, so none of that reset runs. Any LocalBroadcastManager receivers, cache maps or recorded services from a previous test can leak into it. That is probably why its broadcast recording could be polluted.

I'll move the reset part into its own package-level static method, reset(), with the comment about starting a new process. open() will call reset() first and then do the two binds, the intent class name, the activity setup and idle() exactly as before, so activity tests behave the same. I'm not adding a flag to open() or a separate open variant for services, because the manager test needs no activity at all. It only needs the clean slate. manager() will call Host.reset() before registering its receiver. The order matters here: the LocalBroadcastManager instance has to be dropped before the receiver is registered, or the receiver would sit on the stale instance. A test should check that manager broadcasts are recorded fresh even when the test runs after an activity test.